SelectionChangeCallback is written against cryptic types such as h1.o_2 and h1.k_2.a_2 and a method named e, so it is unclear that it is a data-binding property-change callback. It should be expressed against the real androidx data-binding observable API and the real ProductColor type. Behaviour stays the same: COLOR is reported with the colour name or null.

Right now the callback extends h1.k_2.a_2, holds an h1.o_2<*>, and overrides e(i, sender). It throws if the sender is not an h1.o_2. Otherwise it reads sender.b as a ProductColor? and passes VariationType.COLOR plus the name to the listener. These names work the way androidx.databinding.ObservableField and Observable.OnPropertyChangedCallback do, so I'll switch to those types. Other classes, FeatureFlagsViewModel for example, are moving from o_2 to ObservableField in the same way, so the same mapping carries over. That makes the override onPropertyChanged(sender, propertyId). The argument order flips from (Int, sender) to (sender, Int). The field read becomes get(), and the import becomes app.product6.ProductColor. I'm keeping the exception type and its message text unchanged, and updating the KDoc wording to match.

I still need to check that every place that constructs or registers this callback now passes an ObservableField. A test should pin down two things. A non-ObservableField sender must throw IllegalStateException. An ObservableField holding a ProductColor must deliver COLOR with its name, and an empty one must deliver COLOR with null.